When a user aligns a diff page by picking an align point but sets no offset, the page is treated as unaligned. Copying alignment from that page to another also loses the picked point. The picked align point should count as an alignment and carry over when alignment is copied.

Right now hasAlignment in DocumentItem returns true only when diffOffset is non-null. copyAlignmentFrom copies diffOffset, diffAlignMode, diffMargins and diffRotation, but it does not copy alignPoint. So an item whose only alignment is a picked alignPoint reports itself as unaligned. Copying alignment from it also leaves the target's alignPoint unchanged, which may be a stale value from before. My fix is to have hasAlignment also return true when alignPoint is non-null. copyAlignmentFrom should copy alignPoint the same way it copies the offset: a fresh Point2D.Double, so the two items never share one mutable point, or null when the source has none. Carrying over a null matters because it clears any old point on the target.

I still need to check the callers of hasAlignment. Any place that gates on it and then reads diffOffset directly will now see a null offset when only alignPoint is set. A test should cover three things. With only alignPoint set, hasAlignment should be true. After a copy, the target should hold an equal point that is a separate object. Copying from a source with no point should clear the target's point.